ReviewAdapter, which converts a UserReview to and from its "rating", "text" and "title" fields, is still written against the Apollo runtime's adapter contract, its JSON reader and writer, its standard adapters, and Kotlin's intrinsics helper. Most of the surrounding code has moved to the project's own adapter and JSON layer, so this class is out of step and mixes the two sets of types. It should use the project's own adapter interface, JSON reader and writer, standard adapters and null checks. Its JSON behaviour must not change: rating stays required, and text and title stay nullable.

Today ReviewAdapter implements Apollo's Adapter with fromJson and toJson, both declared to throw IOException. Reading loops on the reader's field selection. Index 0 reads rating through Adapters.IntAdapter into a boxed Integer. Index 1 reads text through NullableStringAdapter, and index 2 reads title through it as well. Any other result ends the object: Intrinsics.checkNotNull(num) runs before unboxing, and then a UserReview is built. Writing names "rating" and calls Outlines.writeIntThenName, which writes the int and then the "text" name. It then writes text with the nullable string adapter, names "title", and writes title with the same adapter.

The class is already half-moved, and that mismatch is the problem. It imports IntJsonAdapter and NullableJsonAdapter from app.graphql.adapter and declares locals of those types, but assigns them from Apollo's Adapters.IntAdapter and Adapters.NullableStringAdapter. That probably doesn't type-check cleanly, and in any case it leaves the class depending on two adapter stacks. The fix is to finish the move. The class should implement the project's JsonAdapter with read and write, use app.graphql.json's JsonReader and JsonWriter, take the standard adapters from app.graphql.adapter.Adapters (intAdapter and nullableStringAdapter), and run its null checks through app.lang.Checks.

I'm keeping the read loop and the write sequence exactly as they are and changing only the types and call names. I could instead wrap the Apollo adapters behind the new interface, but that keeps the dependency I'm trying to remove. Rewriting the parsing logic would risk changing behaviour for no gain. CustomScalarAdapters stays the Apollo type, because the new read and write signatures still take it, and the sibling adapters being moved alongside this one keep it too.

Both methods drop the throws IOException clause. That only holds if the project's JsonReader and JsonWriter don't throw checked IOExceptions. I still need to confirm that in their declarations, and likewise for Outlines.writeIntThenName, which now receives the project's IntJsonAdapter and JsonWriter. Its parameter types must line up. Any caller that invokes ReviewAdapter.INSTANCE.fromJson or toJson directly has to switch to read and write, so I'll search for those call sites. Other model adapters are migrating at the same time, and their callers need the same attention.

Several edge cases must keep their current behaviour. A missing rating has to fail at Checks.checkNotNull, before num.intValue() can throw a bare NullPointerException. An absent text or title has to stay null. On output, null text or title must still be written as JSON null through the nullable adapter, not skipped. The order in RESPONSE_NAMES drives the branch indices, so it must stay "rating", "text", "title". Because each branch simply assigns its local, a repeated key still resolves to its last value.

A test should round-trip a UserReview that has all three fields set, and another with text and title null. Both should check that the output fields appear in the order rating, text, title, with explicit nulls. A read of an object that lacks "rating" should fail with the Checks error. A read with the fields in a different order, or with an unknown key, should still produce the same UserReview. A compile-level check that nothing imports the Apollo Adapter, Adapters or json types from this class would guard against the dependency coming back.